The KrishiTantra repository no longer compiles against the DBStore API. It still reads the stored account number through a property that DBStore no longer exposes under that name. Test-order creation, test-centre listing and test-order status lookups are all stuck until the repository uses the current DBStore accessor again.

Three methods of KrishiTantraRepository read the account number first: createTestOrder, getGetAllTestCenters and getTestOrderStatus. Each does this through dbStore.accountNumber, schedules it with ioToio(schedulers), and subscribes with a DisposableSingleObserver<String>. In onSuccess it puts accNo into the request's resource. The accessor is probably now called accNumber on DBStore, since the related repositories are being adjusted to a reshaped base-class and DBStore surface at the same time. The old name no longer resolves.

The smallest correct fix is to switch each call site to dbStore.accNumber. The Single<String> chain, the observers and the resource formatting stay exactly as they are. I could add an alias on DBStore instead, but that keeps two names for one value. Other callers of the old name elsewhere in the project still need a look. A test should pin down that each of the three requests gets the stored account number in its resource field, formatted as before. That includes the trailing colon that the comment in createTestOrder mentions.